When Android recreates the attachment dialog, for example after a rotation or after the process is restored, the activity field set through newInstance or setActivity is gone. Building the dialog then fails. The dialog should survive recreation inside an EltaRaActivity and show normally.

Right now onCreateDialog passes the activity field straight to AlertDialog.Builder. The same field also feeds the inflater and the screen report. The field is only set by newInstance or setActivity, so it is a plain instance field. When the framework recreates the fragment through its no-argument constructor, nothing sets it again, and the builder gets null. The fragment is then attached to a host, though, and getActivity() returns it. So before building, I fall back to the host when the field is null and the host is an EltaRaActivity.

I leave the field alone when it is already set, so the normal newInstance path behaves exactly as before. If the host is some other activity, activity stays null and the dialog still fails as it does today. That is acceptable, because only EltaRaActivity hosts are expected. A test should recreate the fragment without calling setActivity and check that onCreateDialog builds a dialog using the host. I also update the class comment to describe this third source of the activity.